The splash updaters cast view-binding fields to a view class before using them. In this one, `percentText` is cast to `TextView` even though the binding field is probably already typed for the call. The cast is clutter and pulls in a needless import. It should be dropped so the code reads cleanly, with the same behaviour.

In `PercentTextUpdater`, the coroutine body reads `activity.binding` and calls `DebugUtils.checkNotNull` on it. It then casts `splashBinding.percentText` to `TextView` before calling `setText` with the percent and a "%" sign. The generated `ActivitySplashBinding` probably declares `percentText` as a `TextView` or a subclass. If so, the cast is redundant, and the `android.widget.TextView` import exists only to support it. I'll call `setText` directly on the field and drop the import. I'll check the binding's field type to confirm it has a compatible `setText(CharSequence)`.

The null check stays as it is, so a missing binding still fails instead of skipping the update. The same cleanup is needed in `RetryVisibilityUpdater` for `retryText` and in `WaitPercentUpdater` for `progressText`, where the cast and import are `TextViewRegular`. No behaviour change is intended. A test should confirm the text still reads as the number followed by "%".